The item-change callback has several near-duplicate interfaces with numbered names. ChangeListener3 is used by the space-clean and image items and ChangeListener2 by the junk group. The unclear names and the duplication make the adapters hard to follow. Unify these into one clearly named change-notification callback so every item and listening screen shares a single contract.

Right now the file item stores a ChangeListener3 in its public listener field. It receives that listener through bindItem, which overrides the abstract method on FileTypeItem. When the user taps the check state, the item flips displayMode between 0 and 1, updates stateView, and calls onChanged on the listener if one is set. SpaceCleanGroup, ImageItem and SpaceDetailActivity all use the same ChangeListener3 type. JunkGroupItem uses ChangeListener2 for the same purpose. On the activity side, the listener method is called refreshList, so the naming does not line up across implementers.

I'm moving everything onto a single ChangeCallback with one onChanged method. The abstract bindItem signature in FileTypeItem has to change together with every override: this class, ImageItem, and any other subclasses. Its callers in SpaceCleanGroup, the activity's implements clause and its refreshList-to-onChanged rename have to change at the same time. Otherwise the @Override annotations stop compiling. I also need to check the whole project for other leftover uses of ChangeListener2 or ChangeListener3. The toggle behaviour itself stays as it is. A test should check that tapping the check state still flips the state and triggers onChanged exactly once, and that nothing breaks when no listener is bound.